The phone verification step of onboarding (step 9, where the user types the SMS code) does not build cleanly, and its failure path is incomplete. The OTP area is forced into a binding type it may not be, which could crash with a ClassCastException when the screen opens. Several text views are used as if they had a narrower type than the binding gives them. When requesting the SMS code fails, the dialog promises a retry, but nothing can trigger a new request. The screen should open reliably, show its texts, and let the user ask for the code again.

Right now `onCreateView` inflates `FragmentOnboardingPasso5Binding` and assigns `binding2.clOTP` to `binding` through a cast to `IncludeOtpBinding`. The comment warns that this cast throws ClassCastException if `clOTP` is anything else. It then sets the title text on `textView216`, formats the subtitle into `tvEtapa` with the last four characters of `patchRequest.cellPhone`, wires `tvEtapa` and `tvRetorno` to `OnboardingPasso9ClickListener` with codes 0 and 1, and calls `observeOtpResult`. That function observes `requestPhoneOtp` on `viewLifecycleOwner`, and its doc says a failure offers a retry dialog. But `observeOtpResult` and `viewModel` are private, so nothing outside the fragment can re-run the request when the user chooses to retry.

I want `binding` to take `clOTP` directly with no cast. The type `binding` expects in `PinEntryFragment` probably already matches what `clOTP` is declared as, and step 5 assigns `clOTP` the same way. That removes the crash risk and the `IncludeOtpBinding` import. The text views are probably exposed by the binding under a broader type than the one that has `text`. So I cast `textView216` and `tvEtapa` to `AppCompatTextView` at the point of use, and `tvRetorno` to `View` for `setOnClickListener`. Step 5 does the same with `tvRetorno` and `textView216`. I would rather not change the binding class here, because other screens share it.

For the retry I add a small nested class that implements `() -> Unit` and calls `fragment.observeOtpResult()`. It matches what step 5 and the check-email screen do with their own callback classes, so the failure dialog gets a plain function it can invoke. For that to compile, `observeOtpResult` and `viewModel` lose `private`. The click listener probably also reads `viewModel`, which makes the same change necessary there. Each retry attaches one more observer to a new LiveData, still bound to the view lifecycle, so old observers go away when the view is destroyed. A retry after the view is gone would fail on `viewLifecycleOwner`. The dialog belongs to the view, so that case should not come up, but it is worth a look. The failure branch inside the observer still needs checking, to confirm that it hands this callback to `DialogHelper` or whatever shows the retry dialog.

A test should check that the screen inflates without a ClassCastException. It should check that the subtitle uses the last four characters of the phone, or the whole value when the phone is shorter. It should also check that invoking the retry callback sends a second `requestPhoneOtp` for the same `patchRequest.cellPhone`.